Search result rows each wire their own tap handling, so the behaviour for each row type is spread across separate components. The event page result row should handle taps through the same shared dispatch that the article, comment and event rows use. It should also read its model values in property style, like the other rows. What it displays must not change.

Right now `onInitializeLayout` sets a lambda on `rootView` that calls `model.onClick(this)`. `onPopulateView` reads the model through explicit getters: `getRightBorderColor()`, `getTitle()`, `getAvatarURL()` and `getSupportText()`. The article, comment and event components are moving to a shared `ClickActionHandler` that takes the component and an integer type id. They use 1, 2 and 3, so this row takes 4. A per-component lambda would keep working, but it leaves one row out of the common path, and any future routing change would have to be made in two places.

The accessor changes are a matter of style. The event row is also moving to read values like `externalEventLinkIcon` and `imageThumbnail` as properties. Kotlin property syntax resolves against Java getters anyway, so `model.title` and `model.avatarURL` should bind to the same methods. That is probably true, but it is worth confirming that the model does not define separate members with those names.

The border color is still set even when the space badge is hidden, and the title is still used without stripping. I still need to check that the handler maps id 4 to the event page's action and that no other type already uses 4.

A test should check that tapping an event page result triggers the same navigation as before. It should also check that the title, support text, avatar and border color render exactly as they did.